The status text in MotionTracker2 is built with leftover clutter. Trailing empty-string appends sit on the countdown, tracked-count, date and time labels, and the motion level value has redundant parentheses. Tidy these expressions so they are easier to read and maintain. The text shown on screen and stored in the stamps must stay exactly the same.

The overlay code draws "Countdown:" plus shotsLeft or "Tracked:" plus trackedTotal, and each concatenation ends with +"". The date and time stamps are built the same way from dateString() and timeString(). Once a String literal starts the expression, Java concatenation already converts the numbers and method results to text. So the trailing empty string adds nothing. The parentheses around motionLevel in the "Motion Level:" line are also redundant. The operands are left-associative string appends, and no arithmetic is nested inside them.

I'll drop the empty appends and the parentheses, and keep every literal and y-offset as it is. The rendered strings come out character for character the same: "Countdown:", "Tracked:", "Motion Level:" with its "%" suffix, "Date:" and "Time:". The only real risk is changing a literal or reordering operands, so I'll check each edited line carefully. Nothing else in this file depends on these expressions. A check can confirm that dateStamp and timeStamp, and the drawn strings for sample values, match what they were before.